The subcomponent's injection methods for WebAppRegisterBankFragment and WebViewFragment do not fulfil the component's contract. They return the fragment and are marked final, when the interface they belong to declares void injection methods. They should behave as ordinary in-place member injections that implement the declared interface methods, so that the generated component matches its contract and compiles cleanly against it.

Right now injectWebAppRegisterBankFragment and injectWebViewFragment are public final methods annotated @CanIgnoreReturnValue. Each runs the MembersInjector calls on the instance it is given and then returns that same instance. The injection itself is already in place: navigator, networking utils and, for the bank fragment, the view model factory are set directly on the passed object. The return value adds nothing. It also breaks the match with the component interface. That interface probably declares these as void inject methods, and even though the current methods carry no @Override, the compiler would still flag the mismatch. A non-void override of a void method is in any case not allowed. I still need to check the interface declaration to confirm this.

So I turn both into public void methods marked @Override, drop @CanIgnoreReturnValue and the trailing return, and reword the Javadoc to say the fragment is injected in place. The injection bodies, including the casts on the raw provider results, stay as they are. I am not keeping a returning variant alongside, because one would clash with the void signature. Any callers that chain on the returned fragment have to stop doing so; I need to search for them. A test should check that after calling each method on a fresh fragment, the navigator, networking utils and view model factory fields are set.